The message-settings test checks the system and order switches but never the private-letter (IM) switch. Turning letters on should save "pm" as "1" and stop keeping the IM's new-message notifications quiet. Without a test, either half could silently break.

The test already drives the settings screen. It clicks the notice row and the cb_order checkbox, calls StartSupport.settle(), and reads saved() to assert "system" is "1" and "order" is "0". The cb_im switch is never touched. So nothing pins what it writes to the backend, or what it does to the app-wide HappyPetApplication.im_status flag that, by the reading here, keeps IM notifications quiet. I expect MsgSettingActivity already handles both, but I still need to check its cb_im handler before relying on that.

I'll extend this flow rather than write a separate test, so the saved payload carries all three keys together. Before the click I set im_status to true. If the flag were already false, the assertion would pass even if the handler did nothing. This also assumes cb_im starts off, so the click turns it on. Expecting "pm" to be "1" checks that assumption.

im_status is static, so the value I set can leak into other tests. If they depend on it, the test should reset it afterwards.